Callback parameters in the SDK's API listeners carry meaningless or misleading names: `i` and `s`, `reason`, `uOnlineInfo` for an age-limit result, and a snake_case local. This makes log lines and handlers harder to read. Rename them descriptively and consistently, with no change in behaviour.

In AgeLimitManager, the queryLimitInfo success callback receives a UAgeLimitInfo but names it `uOnlineInfo`. It then assigns it to `limitInfo` and seeds `leftLimitTime` from `getLimitLeftTimeSecs()`. The misleading name suggests an online-time object instead of the limit info it is. The checkAgeLimitBeforePay failure callback takes `int i, String s` and logs them as code and msg. The phone login, SMS and pay callbacks elsewhere have the same problem, with `i`/`s` or `reason` standing for what is really an error code. LoginActivity also has an `auto_register_config` local that breaks Java camelCase.

I am only renaming. The logic, log text, and the order of setting fields before posting to the UI thread stay exactly as they are. Every use inside each body has to follow the new name. Where the string is captured by an inner Runnable, as in the Toast calls, it must stay `final`. The failure parameters in this file become `errorCode` and `msg`; the other files use `code`. Nothing behavioural needs a test. Compiling is the check, plus a quick look that the log output is unchanged.